The Android WebViewManager class produces lint and IDE warnings that clutter the build output and hide real problems. Every lookup of the web view through findViewById carries a cast that is redundant now that findViewById is generic. The teardown code names the web view's parent and grandparent with vague names that do not say which layout is which. The JavaScript evaluation path compares the SDK version against a bare number. The wanted result is a warning-free, more readable class that behaves exactly as it does today.

The class drives a WebView from Qt through a set of Runnables posted to the UI thread with runOnUiThread. Almost every one of them starts by fetching the view with QtNative.activity().findViewById(mWidgetId) and casting the result to WebView. The creation path does the same for android.R.id.content, casting it to ViewGroup. Since findViewById has a generic return type on the API level we build against, these casts do nothing, and the tooling flags each one as redundant. I plan to drop the cast at each call site and let type inference fill in WebView or ViewGroup from the variable declaration. This probably depends on the compile SDK being recent enough to have the generic signature, which is worth checking in the build configuration.

The teardown Runnable is the hardest to read. It takes the web view's parent, calls it views, then takes that view's parent, calls it viewsParent, and removes both the child at the index right after views and views itself. The existing comment says the video layout is added right after it, so the web view's immediate parent is the non-video layout. I will rename the variables to nonVideoLayout and nonVideoLayoutParent so the structure is clear without having to read the creation code. The null checks, the index arithmetic with the offset of one, the ViewGroup casts on these ViewParent values, and the final myWebView.destroy() all stay as they are. Those casts are still needed because getParent returns ViewParent, so I will leave them.

In the evaluate path, the check Build.VERSION.SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT. The constant has the same value, so the branch that calls evaluateJavascript, and the pre-KitKat fallback, run under exactly the same conditions. The comment about KitKat already says what the number means, and the named constant makes that explicit.

I am deliberately not going further. I could pull the repeated findViewById lookup into a helper, or replace the anonymous Runnables with lambdas, but either would reshape the class beyond fixing warnings. Lambdas may also depend on the Java source level configured for the project, which I have not confirmed. Keeping the edit to casts, names and one constant keeps it easy to review as behaviour-neutral. Existing weaknesses, such as a null view if the id is not found, are out of scope here.

There is no new logic for a test to pin down. The useful check is that the project still compiles with the inferred types, and that lint no longer reports the redundant-cast and magic-number warnings in this class. A quick manual run should still show, hide, resize, load and run JavaScript in the web view as before. Destroying the web view should still remove both the non-video layout and the video layout that follows it.